The surface widget can hold several cities, and the user moves between them with a flick. Nothing currently checks what the refresh button does after such a flick. It should update the weather of the city now on screen, not the city the widget opened on, and not nothing at all. A refresh that targets the wrong city looks broken to the user, because the temperature they are looking at never changes. I want this behaviour pinned down, with the shown city's stale data actually being replaced once the button is pressed.

The widget test class already builds a SurfaceWidgetWeather service, gets its renderer, draws frames and sends touches. It also has helpers that read back the drawn texts and the texts shown in the widget's window. What it lacks is any way to reach an interactive view inside that window and click it. So refresh after a flick has never been exercised, even though the widget keeps one page per stored city.

The scenario I want stores two cities, "226081" and "226396", and makes "226081" stale with the makeStale helper from WeatherClockDetailTest. That helper still needs a look to confirm it can be called from this class. Then I build the widget for instance 1, draw a frame, and use the existing touch helper to move to the other page. I check that the stale temperature shows up as "|10|" in the shown texts, which proves the stale city is the one on screen. Next I click update_layout. The refresh is asynchronous, so I wait with Waiter.until until DBHelper.getDetailWeatherInfo for "226081" reports a current temperature other than 10f. Reading the database rather than the drawn text confirms that the right city's row was refreshed, not just that the screen repainted.

To find the button I add a small helper. It takes the window manager's shadow, walks every view it holds with a stack, and returns the first view that has the requested id and isShown(). The isShown check matters most here. Each city page probably inflates its own update_layout, so a plain findViewById on one root could return the button of a hidden page. Clicking that one would test the very mistake I want to catch. If no visible match exists, the helper throws an AssertionError, so a missing button fails the test clearly instead of with a null pointer.

The new test needs imports for DBHelper and WeatherClockDetailTest. The helper also relies on View, ViewGroup, Deque, ArrayDeque, ShadowWindowManagerImpl, Shadow and WindowManager being imported; those should be checked. The test pins two things: the stale city is the one shown after the flick, and pressing refresh there changes that city's stored temperature.